In the home product list and in the search results, a product that has no themes or no feature labels can show tags that belong to some other product. This happens when the list reuses a row that last showed a product with tags: the old theme or label tags stay visible under the new product. A bare product should show no tags at all, and a reused row should look the same as a freshly built one. Otherwise users see wrong themes and labels attached to products.

Both ListAdapter (for DataListBean) and SearchAdapter (for SearchBean) bind tags the same way. When themeList is non-null and non-empty, they set the first name on tv_tag and make it visible. They hide tv_tag2 and tv_tag3 and show them again only if there are enough entries, so at most three themes appear. The labels follow the same rule with tv_tag4 to tv_tag6. The gap is the case where the list is null or empty: nothing is touched. A fresh row probably starts with those tags hidden, but a recycled row keeps whatever visibility and text the previous item left. The SearchAdapter comment claims only that a reused row won't keep an earlier item's extra tags, which does hold.

The fix that fits the existing structure is an else branch on each of the two checks in both adapters. It hides all three views of that group: tv_tag to tv_tag3 for themes and tv_tag4 to tv_tag6 for labels. I could reset every tag to GONE at the top of getView instead. But the existing code already resets tags 2 and 3 inside the branch, so an else keeps the two groups readable and mirrors the present style. The null and empty cases must both be covered, and they are, since the existing condition tests both. I also want to update the comments so they describe the no-theme case.

For the test, I bind item 1 onto the view returned for item 0 and compare its text with a fresh view of item 1. The comparison collapses runs of newlines so that hidden empty tags don't matter. I make that item bare both ways: themes null with labels empty in the product list, and themes empty with labels null in the search results for "jingzhou" once two rows load.